When the high alert, low alert, or heart alert toggles change in the heart settings screen, the new values are saved, but other parts of the app are probably not told in the way they expect. Afterwards they can keep showing or acting on stale alert status. Every toggle change should send the same status update that the rest of the app listens for, right after the preference is saved.

In SettingsToggleListener5, cases 3, 4 and 5 each write the alert preference through UserPreferences and call syncAsync. Cases 3 and 4 also refresh the high or low alert views. Then each calls HeartFragment.notifySettingsChanged. The symptom suggests that this notification does not reach the listeners that care about alert status, or it reaches them in a form they do not handle. That is my inference and I still need to confirm it by reading HeartFragment. HeartFragment already offers sendStatusBroadcast(Context), so I will call that in all three cases and keep the current order: save, refresh the views, then notify. That way listeners read the new value.

I don't want to fix notifySettingsChanged in place. Other callers may depend on what it does now, so I need to check where else it is used and whether it becomes dead code. The other switch cases, starting with case 6, need a look to see whether they should broadcast too. A test should toggle each of the three switches and assert that exactly one status broadcast goes out, and that it reflects the value just saved.